The launch screens need to load the app config through a repository object: get the cached config if one exists, or fetch it fresh, with the result delivered to an observer they pass in. Today the system repository offers only static methods that return streams, so those screens have nothing to call. The repository also calls RxJava through short, unclear method names such as `c`, `a`, `d` and `f`. These probably don't match the RxJava 2 API the project builds against, so the file is hard to read and likely does not compile. Both problems block startup.

Right now `SystemRepository` is static-only. `getConfig` returns the user info held in `UserCache` if there is one, and otherwise falls through to `fetchInitConfig`. `fetchInitConfig` calls `init()` on `UserService2`, runs the result through `ApiResponseTransformer`, and stores it back in `UserCache` on success. `fetchVersion`, `fetchAdConfig` and `fetchDeviceInfo` follow the same transformer pattern. `downloadFile` saves each `ResponseBody` to disk as it arrives and switches schedulers. Each of these steps is written as a one-letter call: `Single.c(...)`, `.a(transformer)`, `.d(consumer)`, `.f(consumer)`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())`. As far as I can tell, these are not methods on RxJava 2's `Single` or `Flowable`, so the file probably doesn't build, and nobody can read intent from it.

The intent is clear from the arguments, so I'll write each call under its real name. A value wrapped into a Single is `Single.just`. A transformer applied to a stream is `compose`. A caching side effect on a Single is `doOnSuccess`, and on a Flowable it is `doOnNext`. The scheduler pair in `downloadFile` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order matters in `downloadFile`. The save to disk happens in `doOnNext`, upstream of `observeOn`, so the file is written on the io thread and only the callback side moves to the main thread. Keeping that order keeps blocking writes off the UI thread. The same renaming applies in `ApiResponseTransformer`, whose entry point has to become `apply` so it satisfies `SingleTransformer`. Without that, `compose` here would not accept it. `ApiRequests` and `LiveApi` use the same short forms and need the same treatment, though I still need to look at what else changed in those files.

For the launch screens I could turn the whole class into a stateful singleton. That would mean moving the static methods and touching every existing static caller. Instead I'll add a thin instance layer. `getInstance()` returns a new `SystemRepository`. `loadConfig(SingleObserver)` subscribes the observer to `getConfig()`, and an instance `fetchInitConfig(SingleObserver)` subscribes it to the static `fetchInitConfig()`. The class holds no fields, so a fresh object per call costs nothing and shares no state. All the work stays in the static methods, so existing callers are untouched.

Two edge cases need care. First, the instance `fetchInitConfig` has the same name as the static one. Java resolves them by parameter list, so the no-arg call inside it reaches the static method and does not recurse. Second, `SingleObserver` is used as a raw type, so the subscribe calls in this class get unchecked warnings, and a mistyped observer would fail at runtime rather than at compile time. With the cache-hit path in `loadConfig`, `Single.just` emits immediately on the subscribing thread. Only the network path goes through the transformer's main-thread `observeOn`, so observers must not assume which thread a cached result arrives on.

A test should check several things. `loadConfig` must deliver the cached `AppConfig2` without calling `init()` when `UserCache` holds one. With an empty cache, `fetchInitConfig` must store the fetched config in `UserCache` and pass it to the observer. The fetch paths (`fetchVersion`, `fetchAdConfig`, `fetchDeviceInfo`) must still unwrap responses through the transformer. `downloadFile` must write the body to the given path before the next item reaches the subscriber.